Several fragments use cryptic one-letter or misleading local and parameter names, such as b, f, s and p in PolicyDetailFragment. This makes the code harder to read and review. Rename them to descriptive names across the UI code, with no change in behavior.

In PolicyDetailFragment, newInstance builds its arguments with locals named b and f. showError takes s, and showPolicyDetail takes p. None of these says what it holds. The same pattern shows up elsewhere. PolicyDistDepFragment's onRouteClick names its argument docId even though it is passed to Router.build as a route. IndustryRiskFragment's showError uses s, and CourseFragment's formatPrice uses mPrice, a field-style prefix on a parameter. I am renaming to bundle, fragment, message and bean so the code reads plainly. The alternative of adding comments would leave the names just as opaque.

These renames are local, but override parameter names can matter to named-argument callers. Kotlin warns when an override's parameter names differ from the supertype's. So the contract interfaces probably need a look to keep the names consistent. The "policy_id" key, the null handling in showError and showPolicyDetail, and the visibility changes all stay as they are. Existing tests should pass untouched, since behavior does not change.